The accident to-do card bindings look up their child views through an unclear helper, `s0.a_2.a`, which hides what the lookup actually does. These files are hard to read and hard to maintain as a result. The cards should use the standard, plainly named view-binding child lookup instead, with no change in how a missing id is reported.

Right now `AccidentTodo4CardBinding`'s bind method walks a `missingId` block. For each required id (`image_card_number`, the todo4 arrow, content and title views, and `text_card_number_title`), it calls `s0.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The problem is only the helper's name. Nobody reading the file can tell what the helper does or whether it matches the library's child lookup. The sibling card bindings for todo1, todo3 and todo5 use the same call, so the fix has to cover all of them together to stay consistent.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'll leave the casts, the null checks and the `missingId` control flow as they are. I'm not rewriting the lookups as plain `rootView.findViewById`, because the library helper is what view binding normally uses and keeps these classes uniform. Behaviour should stay identical: a missing id still breaks out, and a view of the wrong type still throws ClassCastException at the cast. That assumes the old helper matched the library call, and I should confirm that before removing it. I also need to check that the viewbinding artifact is on the classpath, and search for any remaining `s0.a_2` callers in other bindings. A test should inflate each card layout and bind it successfully, and binding a layout missing one required id should still fail through the `missingId` path.